Cached API answers outlive the app they were fetched for. The client keeps them in one static map for the whole process, so when a new app instance starts in the same process, as happens for every Robolectric test, it is served data an earlier run cached instead of asking the server. Tests then count too few requests and see another test's data. A fresh app instance should start with no cached answers. Caching should keep working as it does now within a single app instance.

Today `ApiClient` holds `CACHE` as a static `ConcurrentHashMap`. A `request` with `useCache` set posts the stored string if `containsKey` finds the key, and a successful response stores `data.toString()` under that key. `cachePageData` writes a Gson page into the same map. Nothing ever clears the map, so it lives as long as the class. In tests the class stays loaded while each test gets a new application, so one test's cached response answers the next test's call. That probably throws off helpers such as the `requests(path)` count in the service test base.

I could add a public clear method and call it from test setup, but every test base would have to remember it, and a real restart in the same process would not be covered. Instead I tie the map to the app it belongs to. A synchronized `cache()` accessor remembers which `AppContext.context` filled the map. When the current context is a different object, it clears the map and takes the new context as owner. Every read and write goes through that accessor. A null context before startup compares equal to the initial null owner, so nothing breaks. The owner reference keeps the old context reachable until the next access, which is probably acceptable.

The `containsKey`/`get` pair still makes two separate calls, so a context switch between them is possible in theory, though unlikely in practice. A test should pin down two things. First, a cached request repeated under the same app does not reach the server again. Second, after `AppContext.context` is replaced, the same request does reach the server again.